The sales-order list screen cannot use the shared helper that imports a pedido de venda into a Movimentacao. The DTO it holds may be null, and the helper only takes a non-null one. The screen needs to call that helper directly, passing the DTO as it has it.

The top-level suspend function importarPedidoVendaMovimentacao takes a non-null ArquivosMovimentacaoDto. It forwards it with selectedItem to MovimentacaoService.getInstance()?.importarPedidoVenda, and yields null when there is no instance. PedidosVendaListaActivity probably holds arquivosMovimentacaoDtoList as a nullable value, so it cannot call this helper as it stands. I want that activity to call it directly.

I could force the value at the call site with !!, or return early when it is null. Both would decide what a missing DTO means inside the helper or the activity. I would rather widen the parameter to ArquivosMovimentacaoDto? and pass it through unchanged. That leaves the null case to importarPedidoVenda. I still need to check that importarPedidoVenda accepts a nullable argument and what it does with null.

Another file has a private function with the same name, so I'll rename it, to movimentacaoDoArquivo, to keep the names from clashing. A test should pin two things: a missing service instance still yields null, and a null DTO reaches importarPedidoVenda as null.